Code that shows skin-aware strings in toasts and dialogs calls the skin library through a class and method with unclear one-letter names (`g`, `c`), reached through different packages in different places. Callers should use one clearly named accessor, so the code is readable and consistent without changing any message text.

In `MediaPickHelper`, the image size check compares the file size against `maxSizeMb * 1024 * 1024`. When the file is too large, it builds the toast from `g.c(R.string.mesage_tst_selected_img_limit_size_enq_s)` formatted with `maxSizeMb`. The import there is `solid.ren.skinlibrary.apply.g`. Other classes call a fully qualified `solid.ren.skinlibrary.b.g.c` instead. The name gives no hint that it returns a skin-resolved string, and the two package paths make it unclear whether they are the same thing. I will route every caller through `SkinFacade.getSkinString`, imported normally. I prefer this to just unifying on one of the `g` paths, because the new name says what the call does.

The lookup must behave exactly as before. The same resource ids and the same `String.format` arguments must produce identical text. `MediaSelectBaseActivity`, `PhotoShowRecorder`, `PhotoRecordPresenter` and `CameraActivity` need the same swap, and I still need to search for any remaining `g.c(` call sites. A test should check that the over-limit toast still shows the formatted text with `maxSizeMb`, and that an image within the limit still reaches `callback.onFinish`.